The app's platform identifier, sent as "source", is a bare literal 1 repeated in several places: the request headers in the HTTP clients and the check-update parameters. It should come from one shared, named definition so its meaning is clear and changing it touches only one place.

Right now AppClient's header interceptor adds token, platform "android", source as String.valueOf(1), and versionCode 26. OkHttpRequest.addHeaders and OkHttpRequestManager.addHeader set the same source header with 1, and CheckUpdateService, UpgradeActivity and MainActivity2 pass source as 1 in their API_CHECK_UPDATE parameters. Nothing marks these as the same value. If the backend code for the phone app ever changes, one call site could easily be missed and requests would send mismatched sources.

I'll use a named constant in BaseConstant, PLATFORM_APP_PHONE, and reference it from each of those places, importing BaseConstant where needed. Its value has to stay 1 so the wire format doesn't change. I'm deliberately leaving the inconsistent versionCode values (26 vs 15) alone, since that's a separate concern. A test should check that the intercepted request's "source" header and the check-update query parameter are both still "1".